Sharing text or files into the app from another app does nothing for users who are already logged in: the share screen closes quietly, with no chat and no error. A share should go through once login is complete, and stop quietly only while a login is still under way. This file should also build against the real RxJava Maybe type.

In handleIntent, the login_finished preference is read with a default of true, and a true value shows ChatSendError.QUIET and returns. So a finished login, or a missing flag, stops every share, and only a login still in progress gets through. That is the reverse of what I want. The fix is to negate the condition, keeping the default of true. Then a finished login or an absent flag lets the share proceed, and only an explicit false ends quietly. I'll rewrite the comment to match, so nobody flips the condition back. Changing the default to false instead would be wrong, because it would block shares on installs that never wrote the flag.

While I'm in the file, the Maybe import points at unnamed.Maybe; it should be io.reactivex.Maybe, the same as the repository file. The cursor row should go through UserInfoMapper2.fromCursor. GetOrCreateRoom.Params should get userInfo.index in place of getUserId(). I'll check that index is really the member id the room lookup expects. I'll also check that SplashFragment and SplashErrorType handle QUIET with no toast.

A test should pin down three cases: login_finished false gives QUIET, while true and a missing flag both reach the room lookup.